The login DTO serializers cannot be used with the real kotlinx.serialization library. LoginRequest's serializer calls methods with unclear one-letter names on Decoder, Encoder and SerialDescriptor that those interfaces do not have. Login requests should encode and decode through a standard Json instance, and the missing-field error should still name the missing fields and the class.

Today LoginRequest's deserialize gets its composite by calling decoder.a(desc), and serialize gets its output by calling encoder.a(desc). The missing-field helper calls descriptor.a(index) for element names and descriptor.d() for the serial name. None of these are members of the library's Decoder, Encoder or SerialDescriptor interfaces, so the class cannot be linked against kotlinx.serialization. The public API names for these calls are beginStructure, getElementName and getSerialName.

The rest of the serializer works through its own composite types, T2.a_2 and b_2, with methods such as A. I will wrap the result of beginStructure in those types rather than rewrite every field call against CompositeDecoder and CompositeEncoder. That keeps the change small. I still need to check that their constructors accept the library composites. LoginEnvelope and LoginData follow the same pattern and need the same fix. Other DTOs probably do too.

Tests should decode through a Json configured like ApiClient's. One should round-trip a LoginRequest with all four fields. Another should drop one field, then several, and check that the error message uses the singular form for exactly one missing field and a plural list otherwise, naming the fields and the serial name. A third should check that LoginEnvelope still fills defaults when data omits username.